On the home screen, tapping a banner can open the wrong item or crash when the server's banner list contains null entries, because the tapped slide no longer lines up with the banner it shows. Also, when the category-type request succeeds but returns no data, the screen crashes while adding the "发现" tab. Tapping a slide should open what that slide shows, and an empty category response should still show the "发现" tab.

In HomeFragment.setBanner, the photo list is built only from the non-null BannerBean entries, so the banner's slide positions count non-null items. The click handler, though, does mList.get(position). Once any entry is null, every later slide resolves to the wrong bean. It can also hit the null entry itself, and the next read of bannerBean.itype then throws. The existing guard only rejects a missing list or a position past mList.size(), so it catches neither case. Rather than mapping slide positions back to indexes in mList, I'll collect the non-null beans into a final list in the same loop that adds the photos. The two lists then stay in step. The click handler indexes that list and bounds-checks against its size, also rejecting negative positions. When mList is empty the list is empty too, so the placeholder slide still does nothing. JianFragment, StoreShopFragment, HomeNewFragment and PaiActivity build their banners the same way, so they get the same fix.

Separately, gethometypelist calls data.add(0, ...) on body.getData(), which throws if a successful response carries no data. I'll fall back to a new empty ArrayList so the "发现" tab still appears on its own. Tests should cover a banner list with a null in the middle, checking that a tap on each slide opens the matching itype and target, and a successful type response with null data.